The toolbar overflow icon tinting in the note editing screens goes through an unclearly named helper class, `qa`, imported from the support package. It should use the standard drawable-compat helper from androidx core instead, so the tinting code is readable and consistent across screens.

Right now `EditNotesActivity` takes the toolbar's overflow icon and, if it is non-null, wraps it with `qa.r`. It then tints the mutated wrapper with `qa.n` using the given color and sets it back on the toolbar. The whole block sits inside a try/catch. The name `qa` says nothing about what these calls do. `AddNewNotesActivity` has the same block, so both should move together, and other screens probably repeat the pattern and need a look too.

I'll drop the `qa` import and import `androidx.core.graphics.drawable.DrawableCompat` instead. The calls keep their `r` and `n` names, so I still need to confirm that `DrawableCompat` as resolved in this project actually provides `r` and `n` with the same wrap and tint behavior. The null check, the `mutate()` call and the exception handling stay as they are. A test should check that after tinting, the toolbar's overflow icon is a tinted wrapper and the original shared drawable is unchanged.